The MMKV wrapper's read helpers are named getInt2, getLong2 and getString2. The "2" suffix says nothing about what they do and reads like leftover clutter. They should have plain names, and every caller should use those names so the codebase keeps building.

Right now MMKVUtils offers getInt2, getLong2 and getString2. Each one wraps getMMKV().getX(key, default) in a try block, prints any exception and falls back to the default. The suffix doesn't separate them from anything. The obvious names are getInt, getLong and getString, and they fit beside put. In PublishDynamicActivity, both the panel bottom-margin logic and updatePanelHeights read "keyBoardHeight" with -1 as the "never measured" sentinel. That sentinel and the 230dp fallback stay the same; only the call name changes. I'm renaming rather than adding aliases so the old names don't linger.

Every caller has to move with the rename. That includes CommendBellFloat and RecommendUtils (bell show count, start time and start count) and ReplayInputActivity's reply cache, plus probably more files, so a project-wide search for the old names is needed. Before renaming I need to check that MMKVUtils doesn't already have getInt, getLong or getString overloads with the same signatures, which would clash. While I'm in CommendBellFloat I'm also renaming TimeCount.TimeDelegate's onTick2 to onSecondsLeft, so TimeCount itself has to change to match. The behaviour stays identical, so a clean compile is the main check. A small test could confirm that each getter returns the stored value and the default for a missing key.